The login tests cover only the happy path of forgot password: the mail is sent and the done state appears. Nothing checks what the user sees when the server refuses the request. We want coverage showing that a refused forgot-password request surfaces the server error and leaves the form on screen, so the user can retry.

Today forgotPasswordSendsTheMailAndShowsTheDoneState does all the work inline. It turns biometrics off, starts the activity, taps the forgot button on the login screen, fills "shop@example.com" into the ContainerFormBinding input and clicks "Gönder". Then it asserts the done state: termsContainer shows, the server recorded the mail, and formContainer is hidden. A failure case would repeat every one of those opening steps. So I'll move them into a private helper that returns the form, and both tests will call it. The existing test keeps its assertions unchanged.

For the new test, I add "/users/password/forgot" to driver.server.refusedPaths before sending. I then wait for a dialog containing "Server error" through driver.dialogWith and assert that formContainer is still shown. The refused path has to be set before the helper clicks send, or the request will go through. I'm assuming a refused path makes the fake server answer with an error that the app shows under that text. It's worth confirming how the fake server and dialogWith produce and find that message, so the test waits on the real error path and not a timeout.